ProductBrandService's parameter names are confusing. insertBatch takes an upper-case "BrandList", and selectByPdtId takes a parameter named goodsId even though the method looks up by product id. The doc comment has to explain the mismatch. The names should match what each method expects, so callers aren't misled.

This interface declares insertBatch(List<ProductBrandEntity> BrandList), which breaks the usual lower-camel rule for parameters. It also declares selectByPdtId(String goodsId). The Javadoc on that method admits the parameter is named goodsId while the method is named for pdtId. Someone reading the signature could reasonably think they should pass a goods id. Parameter names don't affect how interface callers bind, so renaming to brandList and pdtId changes no behaviour. Once the name matches, the note about the mismatch can go. The comment keeps only the useful part: it returns one entity, not a list.

I'm not renaming the method to selectByGoodsId. Other services use selectByPdtId with a pdtId parameter, and the name the callers see should stay put. Implementing classes probably also use goodsId and should be renamed to match, though the compiler won't require it. If any mapper XML refers to these parameter names, for example through @Param or #{goodsId}, it needs a check. No new test is needed beyond confirming the project still compiles and existing lookups behave the same.